Page elements built from HTML do not share one model. Text nodes keep their bytes and style under their own field names and do not say what kind of element they are. The page view needs each element's kind to choose what to show. Text nodes should be marked as text, with their bytes and style where every element keeps them.

Today TextNode's initDefaults sets baseStyle from BaseConfig.defaultStyle and clears data. The constructor then stores the passed bytes in data. Nothing records that the node is text, and the parser reads node.text while the node stores data. The element model is being unified: BaseConfig will carry type, value and owner, BaseStyle will carry align and style, and NavigationPage decides by type. So TextNode has to write style = DEFAULT_STYLE, store its bytes in value and set type to TYPE_TEXT. I set the type in initDefaults, not in the constructor, so both constructors pick it up, while DefaultStyle and ElementList set it in their constructors.

The order still matters. initDefaults nulls value, so it must run before the constructor assigns the bytes. I keep that order and reword the comment to match. The offset argument is still unused here, and I leave that alone. The parser's null check moves to node.value, and the class comment moves to the new constant name. A test should build a TextNode from a byte array and check that value is that array, type is text and style is the default. It should also check that the parser adds the node only when value is non-null.